The goods verification (inspection) list calls `GoodsItem` accessors whose names do not match the ones `GoodsItem` actually provides. These are the getters for spec, model, stock quantity, unit name, barcode and inspected quantity. The adapter therefore does not line up with the item model, and the list cannot show these columns reliably.

The adapter should read those values through the accessors `GoodsItem` really exposes. Each row should then show its spec/model, stock quantity, quantity with unit, unit, barcode and inspected quantity correctly. The colour coding that compares inspected quantity with ordered quantity should also keep working.

In `onBindViewHolder` the adapter fills each row from a `GoodsItem`. It builds the spec/model line from `getSpec` and `getModel`, and the stock line from `getStockQty`. The quantity line uses `getTotal` plus `getUnitName2`, and the unit and barcode come from `getUnitName2` and `getBarcode`. It reads `getInspectedQty` in three places: once to fill `numberValue`, where a zero value is left blank rather than printed as "0", and twice as `dCount` for the colour rule. One of those colour checks is in the bind path. The other is in the later block around line 398 that repeats the same red/purple/blue/black logic.

The English getter names are the problem. `ParcelableMap` delegates fields declared `by this` so that the property name is the map key. The columns themselves are keyed in Chinese, for example `getItem("货位ID")` elsewhere in `BillUtils`. So `GoodsItem` probably exposes these fields as `get规格`, `get型号`, `get库存数量`, `get单位名称`, `get条码` and `get验货数量`. The English names are probably not its accessors. Several other call sites across the project are also being brought in line with the real API names, so this is the same kind of mismatch.

I could add English aliases on `GoodsItem`, or read raw values with `getItem("规格")`. I prefer to call the real generated accessors. That keeps a single name per column, avoids duplicate properties that could drift apart, and keeps type conversion in the model rather than in string-keyed lookups scattered through the adapter.

The behaviour must stay the same. The inspected quantity still goes through `CommonUtils.toBigDecimal`, so a missing value still becomes zero, shows an empty field and tints the row red via `tintViews`. Both `dCount` reads need the same rename, or the two colour paths will disagree. `getTotal`, `getCategory`, `getCode` and `getRemark` are left as they are. Whether they map to the intended columns still needs a look, but that is outside this fix.

A test should bind a `GoodsItem` with known 规格, 型号, 库存数量, 单位名称, 条码 and 验货数量 values and check each text view. It should also check that an inspected quantity of zero leaves `numberValue` empty and tints the row red. Finally, it should check that inspected quantities below, above and equal to the total produce the colours the comments describe, in both the bind path and the later block.